Deleting a palette in the text colour screen hands its result to two generic callback adapters, one for success and one for failure, whose meaning is unclear from the call site. What should happen has to be plain where the delete is made. If the deleted palette is the one currently selected, the editor's colour resets to black. If deleting fails, the user sees the usual error message.

Right now the delete observable in SwitchingClickListener is subscribed with a CallbackAdapter built from paletteListener and the item for success, and a TaskCallbackAdapter with the number 6 for errors. The TaskCallbackAdapter dispatches on an int kind, and the CallbackAdapter is built from the item, so a reader can't tell from this spot what happens after a delete. Other call sites are already moving off TaskCallbackAdapter and other such adapters to inline lambdas, so I'm doing the same here and not keeping the shared dispatch classes.

On success I read paletteListener.fragment.selectedPalette. Only when it is non-null and its id equals the deleted item's id do I set EditorController's omodel colour to Color.BLACK. The null check covers the case where nothing is selected. Deleting a palette that isn't selected must leave the colour alone. On error I call fragment.showMessage with R.string.some_error, the same message the fragment already uses when loading colours fails. The two adapter imports go, and EditorController gets imported. A test should check three things: deleting the selected palette resets the colour to black, deleting another palette leaves it unchanged, and a failed delete shows the error message.